The singleton getters save and restore the thread's ScopeSet state through a mix of method names: save/restore, saveState/restoreState, saveScope/restoreScope, getSize/restoreSize, getCurrentScope/restoreScope. Every call site should use one consistent pair of names, so the pattern is the same everywhere and easier to maintain.

In EventsDashboardFetchSize's lazy singleton getter, I take ScopeSet.get(), store a byte from set.save(), enter the SingletonScope, and in a finally call set.restore(b). The finally makes both scopes unwind even if construction throws. Sibling classes do the same job under different names: saveState, saveScope, getSize, getCurrentScope. The behavior is identical; only the names drift. So I am settling every call site on one pair, getScope to capture the byte and exitScope to put it back. exitScope also matches the SingletonScope and scope-aware injector calls made right beside it.

This is a rename only. The byte still flows from capture to the finally, and the order of unwinding stays the same. Other call sites, generated Lazy_ classes included, need the same change. ScopeSet itself probably needs a look so the new names exist and the old ones can go. The test that matters is that the scope byte comes back to its prior value after a getter returns or throws.